The job tests that open the app's screens leave background requests running when they finish. A request or its result can then land in the following test, which makes tests flaky and order-dependent. Each test should finish its screens' pending work before the next test starts.

Today each tearDown in MainActivityTest, HomeFragmentTest, ProfileFragmentTest, FavoriteFragmentTest and FBMessagingServiceTest only stops the mock server. Anything the screens started through AsyncTask may still be running on AsyncTask.THREAD_POOL_EXECUTOR. Its onPostExecute may also still be queued on the Robolectric main looper. So it can finish during the next test, probably against a different server or user. TestDevice already has waitFor, which polls a condition every 20 ms and then asserts it. I reuse it rather than writing a second loop.

I cast the executor to ThreadPoolExecutor and wait until getActiveCount is zero and the queue is empty. Then I idle the main looper through shadowOf so queued results run. This is better than a fixed sleep or timeout. Each tearDown calls this before server.stop(), so in-flight requests can still reach the server. Because finishTasks throws InterruptedException, the tearDown methods now declare it.

One edge case remains. A posted result could start a new task after the looper idles, and this check would not wait for it. That probably needs a look if any screen chains its requests.